When the review detail screen cleans up its temporary files, the deletion work still runs on the main thread. That can stall the UI during teardown. The cleanup should run in the background, with its result still delivered on the main thread.

The cleanup copies `tempFileIds` into a local list, clears the field, and builds a `Single` around `TempFileCleaner`. The chain calls `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only moves where downstream notifications are delivered. It never changes where the source's subscribe logic runs. So the `TempFileCleaner` work runs on whichever thread calls `subscribe`, probably the main thread during activity teardown. The first hop to io is also pointless, because the second hop immediately moves back to the main thread.

The fix is to make the first operator `subscribeOn(Schedulers.io())`. That moves the execution of the cleaner onto an io thread. The `observeOn` to the main thread stays, so the ignoring consumers still receive the result there. Because both the success and the error results are ignored, nothing else in the chain needs to change. Since the list is copied before the field is cleared, the background work does not touch the mutable field. A test should check that `TempFileCleaner` runs on an io-scheduler thread and not on the caller's thread, for example by swapping in test schedulers.